The drawer screen's code calls the drawer widget through short, unclear method names such as `e(5)`, `h(...)`, `f(5)` and `a(5)`. Its drawer listener overrides methods named only `a` and `b`. Nobody can tell at a glance which call opens, closes or checks the drawer, or which callback fires on open or close. These calls should use the widget's real, readable method names, with the same behaviour as today.

Today `onBackPressed` checks `getDrawerLayout().e(5)` and toggles the drawer if that is true. The code after the page starts does the same behind a null check. `toggleDrawer` tests `h(getDrawerView())` and then calls either `f(5)` or `a(5)`. The listener has four overrides: `a(int)`, `a(View)`, `a(View, float)` and `b(View)`. They can only be told apart by signature and body. `a(View)` reloads `myHubFragment`, so it must be the opened callback. `b(View)` collapses it, so it must be the closed one. I am renaming these calls to `isDrawerOpen`, `openDrawer` and `closeDrawer`, and the callbacks to `onDrawerStateChanged`, `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`. This is the same cleanup happening in the related screens, which use `openDrawer`, `closeDrawer` and `addDrawerListener` on their drawers. I am not touching the gravity literal 5, the listener type `DrawerLayout.e_2`, or the null-tolerance asymmetry noted in the comment, so the scope stays a pure rename.

The risk is mapping a callback to the wrong name. Swapping opened and closed would reload on close and collapse on open. Because every method keeps `@Override`, a name the listener type does not declare will fail to compile. That is a useful check, and the listener type's declared names still need a look. A test should pin three things. Back press closes an open drawer and otherwise falls through to `super`. `toggleDrawer` flips the drawer state. Opening reloads the hub and closing collapses it.